The click handlers still run Kotlin-style null checks such as Intrinsics.checkNotNullParameter on the activity they have just cast, labelled "this$0". These checks add clutter and a runtime dependency without doing anything useful. The handlers should read as plain Java, with click behaviour unchanged.

In ActionClickListener, case 1 casts this.activity to Game2Activity and then passes it to Intrinsics.checkNotNullParameter with the label "this$0". The default branch does the same after casting to GameActivity. In both branches the very next statement dereferences the value: it reads game2Activity.bet, or it calls gameActivity.startActivity. A null activity would still throw at that point, so the check protects nothing, and the label reads as if it belonged to a lambda. Removing both calls leaves the bet increment of 50, the betBalaneTextView update and the start of Game2Activity as they are.

The same cleanup goes through the related listeners and web clients: ActivityClickHandler, BonusButtonListener, MineWebChromeClient, FetchScoreCoroutine and UrlOverrideWebViewClient. Each of those files drops its imports only where nothing uses them any more. In this file the Intrinsics import still needs a look, because other methods may rely on it. A test should confirm that the case 1 click still adds 50 to the bet and updates the text view, and that the default click still starts Game2Activity.